The building station and trace mineral extractor screens stay open no matter what happens to the block behind them. A player can walk far away, or the block can be broken, and the menu keeps working. These menus should close when the player moves out of range or the block is gone, as vanilla container screens do.

Today BuildingStationMenu's stillValid override (m_6875_) just returns true. So the server never decides that the menu has gone stale. The menu also has no idea which block opened it: both constructors drop the position, and the client-side constructor ignores the FriendlyByteBuf entirely. The block already passes pos to NetworkHooks.openScreen, so the position probably reaches the client in the buffer. The fix is to give the menu a ContainerLevelAccess and check validity with the standard helper m_38889_ against ModBlocks.BUILDING_STATION. That helper handles both the distance limit and a block that has been removed or replaced. I could write my own distance check, but the vanilla helper is shorter and matches how other containers behave.

The two-argument constructor changes, so BuildingStationBlock's menu factory has to pass ContainerLevelAccess.m_39289_(level, pos). The client constructor reads the position from extraData. TraceMineralExtractorMenu gets the same check, using the block entity's position. Any other callers of the old constructor still need a look. A test should confirm that the menu closes once the player moves out of range or the block is broken, and stays open when the player is nearby.